Many Robolectric activity test classes each define their own private copy of the same helper that reads a TextView's text by view id. The copies differ only in parameter type. We want one shared helper so the tests stay consistent and new tests stop re-adding it.

Every one of these tests has a private static method that finds a view by id, casts it to TextView and returns its text as a String. Some take the concrete activity class, some take Activity, and CourierMainActivityTest and WorkCodeActivityTest take a View such as a root or a list row. I'll put the helper on the shared Courier test class, next to await and idleMain, and statically import it everywhere. Keeping a local copy beside the import would shadow the imported method, so each local copy has to go.

Because callers pass both activities and views, the shared helper probably needs an Activity overload and a View overload. An Activity overload also covers the callers that took a concrete subclass. The behaviour should stay the same, including a ClassCastException when the id is not a TextView. Where TextView was only used by the old helper, its import becomes unused and should be dropped. Files that may still cast to TextView elsewhere need a look before I touch their imports. The existing tests passing unchanged is the check.